GoBackCoroutine and the other suspend lambdas in the project each implement a project-local two-argument function interface, not Kotlin's standard one. Kotlin runtime code that expects the standard type cannot accept them. They should implement the standard Kotlin two-argument function interface so they interoperate with the runtime.

Today GoBackCoroutine extends SuspendLambda and implements the raw Function2 imported from app.functions. Other coroutine bodies import a Function2 from functions instead. Neither is kotlin.jvm.functions.Function2, the interface that Kotlin's coroutine builders and intrinsics probably check for when they receive a suspend lambda. A class can have exactly the right invoke shape and still fail, because the runtime checks the nominal type and the class does not have it.

I will switch the import to kotlin.jvm.functions.Function2 and parameterize it as Function2<Object, Object, Object>. That matches the erased invoke signature, so the existing invoke override should still satisfy it. Every sibling coroutine gets the same edit, so none of them keeps the local interface. Any remaining users of the app.functions version still need a look, and it may become dead. A useful test asserts that a GoBackCoroutine instance is a kotlin.jvm.functions.Function2, and that invoking it still steps the fragment's WebView back one history entry.